HTTP status codes in the rest2ldap error handling are written as bare integers such as 401, 404 and 500. These magic numbers make the intent harder to read and easy to mistype. They should be replaced with named standard constants, and behaviour must stay exactly the same.

Right now Authorization.unauthorized builds its error response with ResourceException.newResourceException(401, message). Rest2Ldap maps exceptions and LDAP result codes to literal statuses too: 400, 404, 412, 401, 403, 503 and 500. A reader has to know each number by heart, and a typo would still compile. The JDK already has HttpURLConnection constants with exactly these values, so I'll static-import them: HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR, HTTP_NOT_FOUND, HTTP_PRECON_FAILED, HTTP_FORBIDDEN and HTTP_UNAVAILABLE. I prefer them to declaring a private constants class, because they are standard and need no upkeep.

The only thing to get right is matching names to values. 412 is HTTP_PRECON_FAILED and 503 is HTTP_UNAVAILABLE, which are easy to mix up with similar names. Other places that pass literal statuses probably need the same treatment, and I should look for them. Existing tests should keep passing without changes. A test that checks a 401 from unauthorized and a few result-code mappings would confirm nothing shifted.